The DHD clear-stage setting is compared against bare numbers (0, 1, 2, 3) across the dialling logic, so nobody can tell what each stage means without reading comments elsewhere. Replace these magic numbers with named stage values in the quick-dial path and its siblings, so readers and maintainers can follow the behaviour. Dialling must behave exactly as before.

In QuickDial's run path, the DHD is cleared before establishing when clearStage is 1 or 2. In the GateConnectionException handler it is cleared only when dhdClearOnFail() is true and clearStage is neither 0 nor 3. The same raw integers appear in FailAfterDial, FailBeforeDial and Activator. The only key to their meaning is a comment in FailAfterDial: stage 1 clears before dialling and stage 2 after establishing. By implication 0 means disabled and 3 means clearing on disconnect, which Activator's cancel-activate branch also suggests. I'll use named constants held in Settings.GateConnectionSettings (DAIL_STAGE_DISABLED, DAIL_STAGE_DIALLING_START, DAIL_STAGE_DIALLING_END, DAIL_STAGE_DISCONNECT) and import that nested class here.

An enum would be tidier, but dhdClearStage() returns an int that is read from config. Int constants keep the comparisons and the config format unchanged. The "DAIL" spelling is odd, but it has to match the constant names exactly everywhere they are used. Every comparison has to keep its exact value so behaviour is identical. A test should check, for each stage 0–3, whether clearDhd is called on success and on failure, with dhdClearOnFail both on and off.